The module contract that account and device code talk to mixes two styles: some values, like the stored token, user id, app id, mesh credentials and test switches, are declared as Kotlin properties, while locale and host are already set through explicit setter calls. Implementers and callers have to remember which is which. We want every value on that contract exposed the same way, as explicit get and set calls such as getStoredToken and setStoredToken, with the account manager and the network-state wiring updated to match. Login, logout and "has ever logged in" must behave exactly as before.

Right now AccountManagerImpl reads and writes accountModule.storedUserId and accountModule.storedToken with property syntax. These are var properties on BaseModule. In the same file it already calls setStoredAppId, setStoredGroupId, setLocale, setHost, setMeshName, setMeshPassword and setSigMeshAppKey. So one object is driven in two styles, and BaseModule declares context, apiKey, flavor, requestId and currentTime as vals and the rest as vars. I am turning the interface into plain functions: getApiKey, getFlavor, getRequestId, getCurrentTime, a get/set pair for each stored or mesh value, and isTest/setTest and isLocalTest/setLocalTest for the two flags. Any call site that uses property syntax on those names stops compiling, so this file has to move with the interface.

In AccountManagerImpl the edits are mechanical, and the logic stays the same. hasEverLogin and hasLogin still test whether the stored user id is non-empty, now through getStoredUserId(). The stored-token login still sends getStoredUserId() and getStoredToken() to accountDelegate.login, with the token in place of the password. The save path still writes userId and the encrypted token to SpUtils only when they are non-empty, then updates the module through setStoredUserId and setStoredToken. Logout still clears both to "" along with the group id and mesh fields. In the block that sets up the module with the token, user id, app id, locale and host, the two bare assignments become setStoredToken(token) and setStoredUserId(userId). That keeps the same order ahead of setStoredAppId, setLocale and setHost.

I considered keeping the properties and adding @JvmName or extra functions beside them. That would leave two ways to reach the same field, which is the inconsistency I am trying to remove. The netState object goes the other way: its setSkipFirstState(true) and setOnStateChange(onStateChange) calls become assignments to skipFirstState and onStateChange. That type now probably exposes these as Kotlin properties, and I should confirm that. The order has to stay the same, with the skip flag set before the listener is attached, as the init comment says.

Every other BaseModule implementer and caller elsewhere in the project has to be converted as well, and that still needs a look. A test should check that saving a login makes hasLogin and hasEverLogin true. It should check that the stored-token login passes the same user id and token that were saved. After logout, getStoredUserId() and getStoredToken() should return empty strings and hasLogin should be false.